The bio site analytics screen misbehaves once its view is destroyed and recreated, for example after returning from the back stack. The pull-to-refresh spinner then stops following loading state. The error placeholder can also show text other than its defined title, description and button label. When new analytics data arrives, the selected period can be applied through stale listeners, so the figures may not match the current data. The spinner should track loading for the fragment's whole life, the placeholder should always show its own text on error, and the checked period should reflect the latest data.

Right now `debounceIsRefreshing` is a lazy value built on `viewLifecycleOwner.lifecycleScope`. Being lazy, it captures whichever view lifecycle exists on first use and keeps that scope forever. When the view is destroyed that scope is cancelled. After the view is recreated, the same debouncer is still bound to the dead scope, so refresh state probably never reaches `swipeRefreshAnalytics` again. Building it on the fragment's own `lifecycleScope` lets it outlive each view. That brings a new risk: a debounced value can fire while no view exists, and touching `binding` then would fail. So the callback returns early when `view` is null and drops the value. Dropping is fine, because the next state emission after the view is recreated sets the spinner again.

For the placeholder, I want the title, description and button to show exactly what the layout defines whenever the screen is in `ComponentState.Error`. I'll read those texts once in the view setup, right after the layout transition tweak, and write them back in the error branch of the render. What might change them in between still needs a look. Restoring them at render time covers it whatever the source, and it avoids copying string resources into code. The stored values belong to the view, but they are plain CharSequences re-read on every view creation, so holding them across views is harmless.

In the Success branch, `initializeRadioGroup(clickAnalytics)` currently runs before the listeners are rebound with the current bioSite and clickAnalytics. If reapplying the checked radio goes through those listeners, it uses the previous Success's data. I'll move the call after the rebinding so it always works on fresh captures. The rule that nothing is written when no radio is checked stays as it is.

Tests should cover four things. After destroying and recreating the view, a Loading state must still show the spinner and a later non-Loading state must hide it. A debounced value that arrives while the view is gone must not crash. Rendering Error must show the original placeholder strings. After a second Success, the checked period must display values from the new clickAnalytics.